Author no longer builds against the shared ComparableItem contract, which now exposes id and content as Kotlin properties rather than getter methods. Its nested donation also can't be read through a static CREATOR any more. Author should compile and keep its list-diffing and parcel round-trip behaviour unchanged.

Author implements ComparableItem by overriding getComparableId, which returns username, and getComparableContent, which returns the data-class toString. The interface now declares comparableId and comparableContent as properties, and two model classes that used other ComparableItem packages are moving to the comparable one. So I turn both overrides into properties with getters, keeping the return values and the nullable String? on content exactly as they are. Conversation reads user.comparableId, so every caller has to move to property syntax. The parcel constructor reads an optional Donation through ProfileResponse.Donation.CREATOR. Donation probably now gets its creator generated by Parcelize, so a Kotlin reference to CREATOR no longer resolves. The generic parcelableCreator lookup works whatever way the creator is produced. I use that rather than hand-writing a CREATOR again.

The presence flag stays in front of the donation. writeToParcel must still write that flag and then the donation in the same order the constructor reads them. Donation's own write and read have to agree as well. A test should round-trip an Author with a null donation and with a non-null one. It should also pin comparableId to username and comparableContent to toString.